On the transactions screen, loading more results puts each new page above the transactions already listed, so the list ends up out of order as the user scrolls. The screen also fetches from the repository directly rather than going through the transactions use case. Like the other card screens, it should take loading, refreshing and back navigation through one event entry point. Later pages should follow the ones already shown, and the data should come through the use case.

Today `TransactionsScreenViewModel.load` calls `cardManagerService.getTransactionsListUseCase.repository.getTransactions`, which reaches past the use case into its repository. Whatever `execute` is meant to do is skipped, so I will call `execute` with the same limit, offset and filter arguments. "All" still maps to null. The ordering bug sits in the success branch. Offset 0 replaces the list, which is right, but a later page is built as `transactions.data + it.transactions`, so the new page lands in front. Swapping that to `it.transactions + transactions.data` fixes it. An empty page still sets `hasMore` to false and adds nothing. I'll extend the comment there to say where later pages go.

For the entry point I'll add `onEvent(TransactionsScreenEvent)`, matching how the my-cards and change-PIN view models work. `GetTransactions` and `Refresh` both forward to `load`, passing false or true as the fourth argument, which is probably the refresh flag. `BackPressed` calls `navigationService.navigateBack()`. The event type needs to exist, and the screen composable probably has to send events instead of calling `load` directly. A test should cover several things. Two pages of 3 from offset 0 and 3 should equal the server's full list in order. A third, empty page at offset 6 should leave the list unchanged with `hasMore` false. A filter's first page should replace the list. A refresh should bring a newly booked transaction in at the top.